Custom views get their styleable attribute arrays from a hand-kept ResourceIds holder with opaque names like attrGroup128, instead of the app's generated R class. SegmentToggleView should read its attributes from the real styleable for that view, so the indices stay tied to the declared attributes and resources resolve against the app.

Right now SegmentToggleView imports resources.ResourceIds and passes ResourceIds.StyleableAttrs.attrGroup128 to obtainStyledAttributes with a null attribute set and zero default style and res. The reads that follow use numeric indices into that array. Its name says nothing about which view it belongs to, and it is unclear whether its contents match the attributes the view expects. The same pattern shows up across other views, such as ToastStyleApplier, BaseChartView, StateSwitchView and ClipCornerFrameLayout, and all of them are moving to com.kwai.kling.R.

So the fix is to import com.kwai.kling.R and use R.styleable.SegmentToggleView. I'm leaving the local attrGroup128 variable and the hard-coded 2131232134 drawable alone for now, to keep the change narrow. I still need to check that the SegmentToggleView declare-styleable exists and that its attribute order matches the indices being read. A test should inflate the view and assert that its text color and appearance come out as before.